The schedule screen shows only the content driven by the schedule delegate. The tab strip part of the screen never receives the view binder or session, so its tabs are never set up. Please wire it into the schedule screen so it initializes alongside the delegate and follows the view lifecycle.

Today ScheduleFragment injects only ScheduleDelegate. In view setup it calls delegate.dispatch(binder, session, this), then starts an observeScope block that calls delegate.refresh(). Nothing else on the screen gets the binder or the session. The tabs component therefore never gets initialized, because no one hands it the views.

I'll inject a ScheduleTabsFragment next to the delegate. Right after dispatch, I'll call its onSetup with a SetupContainer that bundles the binder and session. I'll pass viewLifecycleOwner rather than the fragment itself, so the tabs' observers end with the view and not the fragment. That matters on back-stack transitions, where the view is destroyed but the fragment stays. The call must come before observeScope, for the same reason the existing comment gives: refresh must not run before setup. SetupContainer and onSetup live in other files. I still need to check that the Dagger module provides ScheduleTabsFragment. A test should confirm that onSetup receives the same binder and session that dispatch gets, and that it runs before the first refresh.